Under Robolectric, the tests cannot check what the app does when the IM hands it a message. On a device, BaseApp's receive listener reads the app's running task and its top activity for every incoming message. The sandbox lists no task, so that path does not behave as it does on a phone. A received message that should keep a pair from expiring, for example, never gets its real handling. Each test application should see its own task, with the launcher's screen on top at first and then whichever activity was resumed last, as on a device.

Today leaveEarlierTests only sets up a new test's application. It records the application and reaches into the EventBus `subscribers` field so that screens left by earlier tests stop receiving posts. Nothing gives the ActivityManager a task list, and Robolectric's shadow returns none. BaseApp's receive listener looks at the running task's top activity for each message the IM delivers. With no task there, that lookup cannot see the real foreground screen. A test like the new one in MainInfoFragmentTest needs Hal's app to really receive Leo's message and call talk/SetForeverTime, and that cannot be pinned down until a task exists.

I'll create the task once per application, in the same place where the application is first seen, so it is built once and tied to the application that is current. The task starts with StartActivity as its top activity, since that is the launcher's screen before anything has resumed. The shadow ActivityManager gets that single task through setTasks. To keep the top current, I register ActivityLifecycleCallbacks and update topActivity in onActivityResumed. That mirrors the device, where the top is the last activity resumed. The other callbacks do nothing.

An alternative is to let each test set the top activity by hand. That is easy to forget and would only imitate the device rather than follow the app's real lifecycle. One edge case: the singleton list holds the same RunningTaskInfo object that the callback mutates. I'm assuming the shadow returns that same object rather than a copy, and that still needs a check. If it copies, the updated top activity would not show. The test should show a message received on connect leading to SetForeverTime for the receiving member, and the pair staying forever for both.